Two private document-processing methods in the EHR explorer show-document servlet use names that misdescribe what they hold, and this makes the code hard to follow. Both the cache path and the repository path take a ParameterInfopoint whose name suggests a value forced by a caller collection, which is not the role the value plays. The loop that copies every ClinicalDocument element is named as if it walked the filtered list. Please give these names that match their real meaning, in the parameters and the Javadoc, with no change to behaviour.

Today processCDADocumentFromCache and processDocumentFromRepository each take a ParameterInfopoint named forceParameterByCallerCollectionInfoPoint. The @param tags in their Javadoc use the same name. In the cache path the value is used in one place: it goes, with objXMLClinicalDocumentsFiltered, into a new CMedToolboxRenderCdaToHtmlRq, which renderCDAtoHTML receives. The name suggests a parameter forced in by a caller collection. As far as I can tell, the value is the infopoint that drives the query sequence. A reader following how rendering is set up gets misled about where the value comes from and what it controls.

The loop counter has a similar problem. The loop in the cache method runs over nodelistAllClinicalDocumentElements. It reads each item, deep-copies it, and appends it to the new document. Yet the counter is named intLoopNodelistClinicalDocumentsFiltered, as if it indexed the filtered result. The filtered document is being built here; it is not being iterated. So the counter's name points at the wrong collection. I am renaming it intLoopNodelistAllClinicalDocumentElements so it matches the list in its bound and in its item() call.

For the parameter I am using parameterInfopointQuerysequence in both methods, so the two paths name the same concept the same way. I could instead add a comment explaining the old name, but that keeps a wrong name in every signature and still needs the reader to find the comment. A more general name such as infopoint would lose the query-sequence meaning that makes the value worth naming. Types stay as they are: ParameterInfopoint in both signatures, an int counter, the same loop bound and increment. The throws EhrException clause on the repository method stays too, and so does the order of parameters. That order is what matters to callers, because Java binds arguments by position. Call sites therefore do not break, but they probably pass a local variable with the old name, and I should look at those and rename them for consistency.

Every use in the body has to move together with the declaration, or it will not compile. In the cache method that means the renderCDAtoHTML call. In the repository method the body goes past what I am editing, so I need to check whether it uses the parameter further down. Companion files in the same rename should probably also be checked, for example whatever builds or names this infopoint, so the terms match across them. The @param lines need updating too, because Javadoc warns when a tag names a parameter that does not exist.

This is a rename only, so a test should show that behaviour is unchanged rather than add new behaviour. In the cache path, a wrapper with several ClinicalDocument elements should still become a root with the same number of children. The infopoint passed in should still be the one that reaches CMedToolboxRenderCdaToHtmlRq. The repository path should still pass through its infopoint without change. A clean compile plus the existing servlet tests, if there are any, should cover most of the risk.